The sign-in request class is hard to follow and easy to break. It refers to the login GraphQL operation, its variables, the avatar-size value, the success and failure response types and the failure-cause enum through names that say nothing about what they are. Fields are read through unclear accessor calls. One comment names the wrong fallback status. The other account request classes have the same problem. I want this class to use descriptive names for the login operation and its response data, with no change to behaviour, so that the login flow can be read and reviewed.

Today the sign-in request builds its operation from a `TimeoutError`, a variables object made by a bare `valueOf(...)` call, and an avatar size made by `debug.NetworkError.AuthFailureError(...)`. It wraps all of this in something called `ParseError`. The response handler casts the data to `ParseError.NetworkError`, reads the type name through `NetworkError()?.values()`, and compares it against `logDx.values.valueOf().name` and `logIx.values.AuthFailureError().name`. The failure reason is a `logVDump`, mapped to a status in `statusFor`. Nothing in those names says "login mutation", "success", "failure" or "cause". The comment on the fallback even claims it returns `removeExclusiveContext`, when the code returns `USER_SIGNIN_FAILURE_DEFAULT`.

The fix is to speak in the GraphQL schema's own terms. The operation becomes `NgpLoginMutation` and its data `NgpLoginMutation.Data`. The failure enum becomes `LoginFailureCause`, the dispatch keys become `LoginSuccess.loginSuccess` and `LoginFailure.loginFailure`, and the variables become `TokenRequest`. The avatar size comes from `ProfileAvatarDimension.fromRawValue`. Response fields are read as properties: `ngpLogin?.__typename`, `onLoginSuccess`, `onLoginFailure` and `failure.cause`. The account is built through `ProfileMapper.toAccount(request.account.accountFields)`. I could wrap the old names in local aliases or helper functions. That would leave two vocabularies for the same types, though, and the generated property names already read well. Using them directly is the smaller change. I also correct the fallback comment to name `USER_SIGNIN_FAILURE_DEFAULT`.

Behaviour has to stay exactly as it is. Each `statusFor` branch keeps its current status. `USER_SIGNIN_FAILURE_DEFAULT` stays the fallback after the `when`. The null-to-absent handling through `Optional.presentIfNotNull` is untouched, and so is the SIZE_320 default when `loginParams.Request()` is null. `parseResponse` still throws "Empty response" for missing data, and the catch still turns every error into a `VolleyError`. The null-payload paths also stay as they are: a success or failure type name with a null inner object returns without a callback. The comments describe that, and this work is only about naming, so I am not touching it. Anything else in the type name still falls to the `else` branch.

Other files depend on the same types, so this cannot land alone. The SSO login request moves to `NgpSSOLoginMutation` and its `LocalizedString`. The account refresh moves to `RefreshAccountQuery` and `ProfileMapper`. The profile switch moves to `NgpProfileSwitchMutation` and its success/failure types. The shared avatar-size type is used in several places, so every import of `debug`, `logVDump`, `logIx` and the rest has to be updated together. I should search the whole project for leftover references, including the account mapper that used to be reached as `...leafs.game.JSONException`. That mapper probably now lives behind `ProfileMapper`.

One thing needs care. The dispatch compares `__typename` against an enum-like constant's `name`. I need to confirm that `LoginSuccess.loginSuccess.name` and `LoginFailure.loginFailure.name` produce the same strings the server returns as type names. If the casing differs, every response would fall into `else` with no visible failure. The same check applies to the profile-switch and SSO dispatch.

Tests should feed a recorded login response with the success type name through `parseResponse` and `JSONException`. They should assert that the callback gets the mapped account and `StatusCodes.OK`. For the failure path, each `LoginFailureCause` value should produce its listed status. A response with null data should surface as a `VolleyError`, and an unrecognised type name should take the `else` branch.